On the multi-picture screens, the guide tips ("长按可拖动图片位置", "新增1款简约模板！快试试", "标签变小啦，点击看大图") can show clipped or misshapen. The arrow is pushed sideways by a fixed shift and can slide off the bubble or onto its rounded corners. The bubble text may not get its full width, and the tip can land partly outside the window on a small phone. Each tip should show its whole text, keep its arrow on the bubble, and stay inside the window. Tests should check this on a 360×640dp screen so the problem does not come back unnoticed.

In SCTip.TipView the arrow's shift used to be applied once in the constructor as a raw translation, before anything was measured. So nothing stopped the shift from going past the bubble's edge. The fix moves the shift to the point where the view is measured, limiting it to half the spare width minus about 8dp so the arrow stays clear of the corners. That is in the other file. My part is the shared test helper that lets the screen tests check the result. I need a way to read what is actually on screen after layout, not what the builder asked for.

The tips are added to the decor view after the content, so I walk the decor view's children from index 1 on and treat each as a tip. The tip's children are a bubble and an arrow, and their order depends on gravity. Rather than reach into SCTip, I tell them apart by text length: the arrow holds a single "▼" or "▲" character. Then a tip counts as whole only if all of these hold. The bubble's inner width, meaning its width minus total padding, is at least the measured width of its text. The arrow's left edge plus its translation lies within the tip's width on both sides. The tip's x and y keep it inside the window's width and height. I return the texts of the tips that pass, so a test can assert an exact list and see at once which tip failed.

The text-measure check only means something with real fonts, so the SelectPic and PreviewLabel tests run in native graphics mode with a fixed "w360dp-h640dp-xhdpi" size. One edge case remains. If some other view ever sits on the decor after the content, the casts will throw, and that is probably acceptable for a test helper.